Several community screens cannot be opened by route today: navigating to the market share page, the generic activity-for-fragment host page, the publish-community page, or the topic search template page finds nothing in the hbc_community route group, because their registrations are still disabled. Users tapping share-to-market, publish, or topic search entries get no screen. These activities now build in the module, so their routes should be live again under the same paths, types and lowercase route strings as before, so callers using the existing path constants reach the right screens.

The route group class for hbc_community fills an atlas map in loadInto, one RouteMeta per path. A number of entries, together with their class imports, are still commented out with a "pending" marker. Right now that includes CommunityMarketShareActivity, PageForFragmentActivity, PublishCommunityActivity and TopicSearchTemplateActivity, alongside others like CommunityDetailActivity, FocusChannelActivity, PicturePreviewActivity, ShareBotInfoActivity and ShareCommunityActivity. Any lookup of a disabled path misses the group map, so the router cannot resolve those destinations.

The need is narrow: four of those activities are now ready in the module, so their imports and atlas entries can be switched back on. I'm enabling exactly those four and leaving the rest marked pending, since nothing tells me the other classes compile yet. Restoring an import for a class that doesn't exist would break the whole group, and with it every route in hbc_community, so being selective matters more than being thorough.

I'm just uncommenting the existing lines rather than writing new registrations or moving the routes elsewhere. The commented lines already hold the exact key, RouteType, class, lowercase path and group, and the key and stored path have to stay consistent with whatever callers and the root index expect. Retyping them risks drift in spelling or case. A couple of details are easy to get wrong. The "/hbc_community/community_activityforfragment" key is already all lowercase with an underscore, so its stored path is identical to the key. "topicSearchTemplate" is ACTIVITY type even though its topic search neighbours are FRAGMENT routes. Neither should be "normalised". Each restored entry keeps null for param types, -1 for priority and Integer.MIN_VALUE for extra, like the rest.

Each import and its atlas line must go live together. An import without its entry leaves a dead import, and an entry without its import won't compile. I'll make sure all four pairs are restored. "publishCommunityInsertTopicActivity" already maps to TopicListActivity and is separate from "publishCommunityActivity", so enabling the latter doesn't collide with it. Each key added is unique within the map.

Beyond this file, I still need to check whether the root or provider index lists hbc_community for these paths, and whether the four activities carry matching route annotations in their own sources. If an annotation path differs from what's registered here, regeneration would disagree with this table. I also want a quick look at whether any of the four depends on one of the still-pending classes, for example the publish screen opening the detail or picture preview routes. Those would still fail at runtime even after this change.

A test should load the group into a map and assert that the four keys are present, with the right class, RouteType.ACTIVITY, the expected lowercase path and group "hbc_community". It should also assert that the still-pending keys, such as "/hbc_community/CommunityDetailActivity", remain absent, so an accidental enable is caught. A simple count check against the expected number of live entries would also guard against duplicates or missing lines.